The data classes for type codes 10 and 209 are called StringData3 and StringData2. The names say nothing about what each class holds, and readers of the type-code dispatch in BaseData cannot tell them apart. Each class should have a name that says what it is, with behaviour unchanged.

BaseData has a switch on the type code that builds the matching data object. Case 10 builds a StringData3, which holds plain character data and uses code 10 by default. Case 209 builds a StringData2, which keeps a date/time value as text, parses it with DateTimeValue.parse on request, and sets dataType to 209. The numbered suffixes hide that difference, and it is unclear why they were chosen. I am renaming the first class to StringData and the second to DateTimeStringData. Their bodies stay the same, apart from their own constructors, the instanceof checks and the casts in populate. populate in DateTimeStringData names its own class with the full package qualifier, so that reference has to change as well.

Only the names move. The codes 10 and 209 still map to the same behaviour. Before I reuse the StringData name, I still need to make sure no other class in the package already uses it. Every other reference to the old names needs a search: other switch statements, instanceof checks and casts. A test should confirm that the factory returns StringData with dataType 10 for code 10 and DateTimeStringData with dataType 209 for code 209. It should also confirm that populate still copies values between two instances of the same class.